The substring-replacement helper in CSUtil is a hand-written loop that is harder to read and check than it should be. Its comment also does not say what a null replacement does. The helper should be simpler, behave exactly as it does today, and document the null-replacement case.

Today replaceSubstrings returns s unchanged when s or from is null or from is empty. Otherwise it walks s with indexOf and copies each piece into a StringBuffer. After each match it moves past the matched text, so matches never overlap and are taken left to right. Because StringBuffer.append of a null String writes "null", a null to already becomes the text "null". String.replace(CharSequence, CharSequence) does the same left-to-right, non-overlapping replacement, but it throws on a null replacement. Wrapping to in String.valueOf keeps the current "null" result, so the loop can go while the behaviour stays the same, and the comment can finally state it.

The early-return guard must stay. String.replace with an empty target inserts the replacement between every character, whereas today an empty from leaves s alone. Tests should cover null s, null from, empty from, a null to producing "null", no match, and an overlapping case such as replacing "aa" in "aaa", which should give a single replacement.